The map-health-ID list misbehaves in three ways. Rows with a rejected link status keep whatever layout and background the recycled row view last had, so the map and linked sections can show wrongly. Tapping the map or link button on a row whose RCH ID is "0" or empty, or on a row near entries with no health ID, can crash or act on the wrong beneficiary. The view-health-ID button can open another beneficiary's record. Every row should show its own state, and every button should act on the row that was tapped.

Right now, when linkStatus is "3", the bind code only sets the rejected icon and text. It never chooses between llMapHealthId and llLinkedHealthId, and it never sets the row background. The other status branches probably do set these, so a recycled view keeps the state of whatever row it showed last. For rejected rows I will do the same as elsewhere. If healthId is non-empty, I show llLinkedHealthId and hide llMapHealthId. Otherwise I do the reverse. I also set the background to background_color_new.

The two click handlers find their entry in mapHealthIdParameters by comparing against the text on screen. An entry with an RCH ID is matched against rch_id's text. An entry without one is matched by calling getHealthId().equalsIgnoreCase on the mobile text. That call throws if the entry's health ID is null, so I flip the comparison and call equalsIgnoreCase on the mobile text, which handles a null argument. A second failure comes from a row whose stored ID is "0" or empty. Its on-screen text is the awaited label, so it matches no entry and i stays -1, and the later lookup probably fails. When nothing matches, I fall back to mapHealthIdParameters.lastIndexOf(mapHealthIdParametersPojo), the entry this row created while binding. I keep the text matching as the first choice so rows that match today behave the same. Using the pojo in every case would be simpler, but it would change behaviour I am not fixing.

The view button reads c.getString(hashcodeCol) when clicked. The cursor is shared, so by then it sits at whatever position the last bind left it. That is why the wrong hashcode goes out. I will pass mapHealthIdParametersPojo.getHashCode() instead, the value read for this row during bind. I still need to confirm that the handler captures the pojo built for this row and not a field that later binds overwrite.

I also need to check that the pojo really is added to mapHealthIdParameters during bind. I need to check whether its equals is identity or value-based too, since lastIndexOf depends on it. If the pojo is missing, i is still -1. With duplicate entries, the last one is probably the newest from this bind. Tests should cover a rejected row with and without a health ID, including one recycled from a linked row. They should cover tapping map and link on a row whose RCH ID is "0" or empty, and on a list holding entries with null health IDs. They should also cover tapping view after scrolling and checking that the tapped row's hashcode is the one passed.